In the group member grid, the trailing add-member and remove-member buttons can still show the admin ("manager") badge. Their nickname is already hidden. The badge should only appear on real member items, so the action buttons don't look like group managers.

The adapter's convert logic sorts positions into real members and trailing action cells. The action cells are the add icon and, when the last slot is used, the reduce icon loaded from R.mipmap.ic_reduce_round. In each branch for an action cell, the code loads the icon and hides R.id.nickname. It never touches R.id.manager, so that view keeps its layout default or whatever state a recycled holder had when it last showed a manager. That is probably why an action button can carry the admin tag.

The fix is to also call helper.setGone(R.id.manager, false) in every action-cell branch, so the badge is handled the same way as the nickname. That covers both the add and reduce cells in the first branch and the add cell in the else branch. I'm following the existing setGone calls rather than adding a central reset at the top, which keeps the change small and in the file's own style. The member branches presumably set the manager visibility themselves; I still need to confirm they do, or a reused holder could carry a stale state back onto a member item.

A test should scroll or refresh a group with managers and check that no add or remove cell ever shows the badge. It should also check that real managers still show it.